When a presenter runs its logic in the app's own process instead of through the remote service, the result never reaches the view. A request sent this way should deliver its reply or error to the view just as a service request does.

Today the in-process path finds the logic class's constructor that takes (Context, RemoteCallbackList, Bundle) and calls it. It passes the presenter itself as the context and a fresh ResponseCallback where a RemoteCallbackList belongs. The logic reports back through that list, so the reply probably goes nowhere the presenter listens. The request also isn't recorded the way service requests are. My fix is to build a real RemoteCallbackList, register onReplayAidlInterface under className, and pass it with the actual context. The reply then arrives on the same path a service reply uses. Adapting the logic to accept a different callback type would split the reply handling in two, so I'm not doing that.

To match a service request, I also tag the bundle with "presenter" set to className and add it to requestingList. That list may not exist yet, so I create it first. I still need to check that whatever clears requestingList on reply treats this bundle like a service one. The test should call requestWithoutIPC with the AuthGroupLogic class name and get-group params. It should then assert that the view receives no error code and a list of five groups, the same outcome as the IPC path.